Calling formatPhone more than once on the same PhoneFormatter gives wrong output. Every call writes into a single shared mask, so digits from earlier numbers can carry over into the result for a later one. Each call should format only the number it is given, whatever was formatted before it.

Right now PhoneFormatter keeps one public field, digits, which is a Lazy holding a MaskImpl built with createTerminated over the RUS_PHONE_NUMBER slots. Every formatPhone call strips the country prefix, calls insertAt(0, str) on that shared mask, and returns its toString. Nothing ever clears the mask. So the second call inserts new digits in front of the old ones, and the output depends on the call history. Sharing one mutable mask across threads is also a problem.

The simplest fix is to build a fresh mask inside formatPhone for each call and drop the lazy field along with its imports. Clearing the shared mask first is another option, but it keeps the shared mutable state and still breaks under concurrent use. Creating a mask costs little next to the bugs it avoids. Because digits was public, I still need to check whether anything else reads it. A test should format two different numbers in a row, and the same number twice, and check that each result matches what a fresh formatter gives.